The "select register" title in this composable calls a low-level text helper, passing positional flag integers, empty colour longs and the current composer by hand. That is hard to read and easy to break. It should use the standard Material text call, keeping the titleMedium style at 18 sp.

Right now the body lambda resolves R.string.zb_select_register and passes it to TextComponents.styledText. The call takes a row of unnamed arguments: the integers 0, 0 and 382, three 0L values, currentComposer, several nulls, and the titleMedium style copied with fontSize = 18.sp. The meaning of those integers is unclear, and threading the composer by hand is exactly what Compose's compiler plugin does for us. I'll replace the call with Material3's Text(text = title, style = …), keeping the same style expression so only the font size overrides titleMedium. That lets me drop the currentComposer and TextComponents imports and add androidx.compose.material3.Text. Related call sites are moving the same way, toward named-argument calls without a passed composer.

The outer dispatch stays as it is: the body is still cast to (Composer, Int) -> Unit and invoked with obj and obj2. Edge case: styledText may have applied defaults that Text doesn't, such as colour, maxLines or overflow. The masked flags probably left most parameters at their defaults, but that needs a check. A screenshot or semantics test should pin down the title text and its 18 sp size.